The block history page only ever shows the newest ten entries. If more than ten block events are recorded, the older ones can never be seen, however far the user scrolls. The history should keep going: once the user reaches the last visible row, the next ten entries should load and be appended below, and so on until everything is shown. Separately, the "Block screen count" row in the blocker settings does not open the history page when pressed, and it should. Both matter because the history is the user's only record of what was blocked.

At the moment BlockHistoryContent keeps its own remembered list and, in a single LaunchedEffect keyed on the view model, sets that list once from viewModel.fetchBlockerPage(0). Nothing ever asks for page 1 or later, so a history longer than ten rows is cut off. I want the view model's paging path to drive it instead. viewModel.loadPage writes each loaded page into AppState.historyPage, and the screen collects that with collectAsState. Whenever a page arrives, a LaunchedEffect keyed on page.value appends it to the rows, provided it is non-empty. The first page is requested with loadPage(0) when the page opens.

For the later pages I mean to reuse the existing ScheduleStateCollector, the page-count collector from the first commit, rather than write a new scroll listener. It watches a LazyListState's layout info and loads the next page once the last row is visible. It needs a next-page counter starting at 1, the view model, and the page state cast to app.core.MutableState. The list here isn't a real lazy list, since every row is laid out. So I give it a LazyListState whose getLayoutInfo reports every row as visible. With that, the last row always counts as shown, and the collector moves on page by page until a page comes back empty. I should probably confirm that an empty or null page stops it rather than looping forever. The empty check in the append effect at least keeps a blank page from changing the rows, and a null page is skipped.

The "Block screen count" row also needs wiring. In BlockerConditionalSection, a second conditional block beside the stop-me one shows HistoryActionHandler(model, viewModel, 0) while settingPage's identifier is BLOCK_SCREEN_COUNT, just as the focus-mode page uses handler 2.

A Robolectric test should add twelve block counts and start the blocker. It then presses "Block screen count" and waits until the oldest entry appears, asserting that all twelve sites are on screen. That proves the second page was loaded and appended, not swapped in for the first.